The search result adapter that shows a POI's name and address builds its item binding with a view lookup call that has an unclear name and an explicit cast on every result. When a required child view is missing, it goes through an opaque helper just to throw. Other adapters in the home screen are being moved to plain, readable forms, and this one should match. It should use the standard typed child lookup and a direct exception throw, with the same error message that names the first missing view.

Right now the binding factory in HomeSearchPoiAdapter inflates the item layout and checks five children in a nested chain: an ImageView, three TextViews and a divider View. Each check calls ViewBindings.a(id, view) and casts the result to a nullable type. Before each lookup, missingId is set to the ID of the view about to be checked. If any lookup comes back null, control falls out of the nesting to ThrowHelper.fail. That call builds "Missing required view with ID: " plus the resource name. The only reason for this helper is that the function has to return a binding, and its name tells a reader nothing.

I plan to switch each lookup to ViewBindings.findChildViewById with an explicit type argument and the view as the first argument. This drops the casts and the odd argument order. I will replace the helper with a direct throw NullPointerException. That makes the control flow clear to the compiler with no special helper. It is also the same pattern I am using in HomeRouteSummaryAdapter, HomeSafetyAdapter, HomeRoadAdapter and HomeMarkerRouteAdapter. Once nothing references ThrowHelper, its import goes away. I keep the nesting order and the missingId handling as they are, so the message still names the first absent view. The image view and one of the text views are still checked but not stored. Only tvAddress, tvName and divider go into ItemHomeSearchPoiBinding with the RelativeLayout root.

Those sibling adapters also rename their override to createBinding. So I should check that this file's override name agrees with the base ViewBindingQuickAdapter. A test should inflate a layout that lacks one required child. It should expect a NullPointerException whose message has the resource name of that child. It should also check that a complete layout produces a binding.